The download queue keeps a private flag whose name says the opposite of what it means. It is called "blocked", yet a value of true lets every job run and false restricts the queue to the Integer.MIN_VALUE job. Every check and assignment reads backwards, and the comments have to explain the inversion. I want the flag renamed so its name matches its meaning, with no change to how jobs are scheduled. Misreading this flag is an easy way to introduce a scheduling bug.

The flag serialBlocked works like this today. The constructor sets it to true when Downloader.getStartupData() is non-null, and its comment says that lets any job run from the start. In nextReadyJob, the restricted scan runs only when the flag is false and there is no startup data. Under that scan, per the comment, only the Integer.MIN_VALUE job may run. Queuing a job with that id sets the flag to false. releaseSerialBlock and the completion of the Integer.MIN_VALUE job in the run loop both set it back to true. So true plainly means "released", and the name is simply inverted.

I could flip the stored value and negate every use so "blocked" becomes accurate. That would mean touching five sites and inverting each condition, which is exactly the kind of edit where one missed negation quietly changes scheduling. Renaming the field to serialReleased keeps every boolean value and condition identical. The code then reads correctly: "if not released and no startup data, restrict". The existing comments about the flag starting true and finishing setting it back already describe "released" semantics, so they can stay.

The field is private, so the rename should stay within this class, though I'll confirm nothing reaches it by reflection. The public method releaseSerialBlock keeps its name because callers depend on it, and it already fits "release". It remains volatile and is still written under the jobs lock in the enqueue path and releaseSerialBlock. A test should pin the unchanged behaviour. With no startup data, after an Integer.MIN_VALUE job is enqueued, only that job is handed out. After releaseSerialBlock, or once that job completes, other jobs become ready again.